Looking up a selling item for a consumer or product that has no matching row can crash. The repository promises a value that is always present, but the lookup can legitimately find nothing. Callers need to see "not found" and handle it instead of crashing.

In ConsumerSellingItemRepository, the lookup returning SellingMasterProductsEntity and the one returning ConsumerSellingItemEntity through the DAO's checkExits both claim non-null results. A query for a missing combination of product, consumer, user and event gives nothing back, so the non-null declaration is false. Kotlin then fails at runtime, at the repository boundary or later in the caller. The fix is to make both return types nullable. That way the compiler makes every caller deal with the absent case, instead of me inserting !! or swallowing errors. The navaDatabase!! stays, because initializeDB assigns it on every call, as the comment says. Whether consumerSellingItemDao declares these queries as nullable still needs a look, and it probably has to match.

Every caller now has to handle null. checkExits especially reads like an existence test, where null simply means "doesn't exist yet", so callers probably insert in that case. The same kind of nullability cleanup is happening in FieldActivityDao, where lists become non-null and updateHeaderConsumer now accepts a nullable ConsumerEntity. Code that handles both should be checked. A test should query a product and consumer pair with no row and assert it gets null rather than a crash, and assert that an existing row is still returned.